Several network calls in the SDK set the HTTP method with the bare integer 1 when building Volley requests. These include game init and server order creation, and also channel login, SMS sending, user center and the notice list. Anyone reading the code has to know that 1 means POST. We want every one of these calls to state its method plainly, with no change in behaviour.

In QiyuSdk, the init request and the external-channel order request are both built through MyVolley.newGsonRequest with method(1). The same literal is used for the channel login request in SdkImpl and for three requests in SdkUtils. In Volley's request method constants, 1 is the value for POST. So these calls already send POST, but the meaning depends on knowing that table. A mistyped number would compile fine and silently change the verb.

I'll pass Request.Method.POST at each of these call sites and add the com.android.volley.Request import where it is missing. That means editing QiyuSdk, SdkImpl and SdkUtils together. I'm using Volley's own constant and not declaring a local one, because method() already takes Volley's integer, and a local alias would only be another mapping to keep in step. The value passed stays the same, so the URLs, signed params and listeners are untouched. A test could capture the built request from MyVolley and check that its method is Request.Method.POST for init and for order creation. It's probably also worth searching the rest of the project for other bare method() integers.